The shared callback for follow and unfollow actions on teams has to be implemented consistently in every detail screen. Today the volleyball team details screen still overrides the old success and failure hooks. The callback contract is changing, so this screen needs to match it. Otherwise it stops compiling, and following or unfollowing a team fails there.

In VolleyballTeamDetailsActivity, the attention button calls CollectionApi.cancelCollectionTeam when collectStatus is 1 and CollectionApi.collectionTeam otherwise, both with sport id 10. Each call passes an anonymous CollectionApi.OnDataOperateResult that overrides onSuccess and onFailed. The success path re-enables the view, flips collectStatus on responseData, and calls showAttentionCount. The failure path only re-enables the view. The interface now declares success() and failed(message: String), and the other detail screens are being moved to it as well. That means the old override names no longer resolve.

This is a rename, with no change in behaviour. I rename both overrides in both branches and accept the message parameter without using it, because every other screen also just restores clickability on failure. I leave the bodies as they are, so isClickable is still restored on both outcomes. A test should check two things: success toggles collectStatus and refreshes the count, and failure leaves collectStatus unchanged while making the button clickable again. Other implementers of the interface elsewhere in the project probably need the same update and are worth checking.